The "my posts" job test on the Profile tab sets up its signed-in user differently from the other job tests. It starts the app itself, signs in with a hand-made Google credential, selects the Profile tab through the bottom navigation, and then calls the forum user manager's login directly so the forum user document exists. That direct call skips the way a real user signs in, so the test can pass even when the actual sign-in path is broken. The test should reach a signed-in Profile tab the same way the other job tests do, and keep checking the same "my posts" behaviour.

Today `myPosts()` calls `startApp()`, inserts the game into the app database, installs its package, and builds the main activity with `setUpMain()`. It then signs into FirebaseAuth with `GoogleAuthProvider.getCredential` using a nanoTime-based token and writes the user, forum and post documents to Firestore. After that it sets the `BottomNavigationView` selection to `R.id.profile`, idles the main looper for a second, and casts the main container's fragment to `ProfileFragment`. Last, it calls `tab.userManager.loginUser(ForumUserProfile(...))`. The comment on that call explains why it is there: the forum's user manager reads the user from its Firestore document, and only its own login writes that document.

The problem is that last step. It reaches into the fragment's user manager and logs in on the test's behalf, so the test never goes through the app's real sign-in. Other job tests, such as the gaming service test, already get a signed-in Profile tab from the shared `signedInProfileTab()` helper, which returns both the main activity and the tab. I want this test to use that same helper. Then "my posts" is reached by the same route as everywhere else, and the test stops depending on `ProfileFragment.userManager`, `ForumUserProfile` and the bottom-navigation id.

Once the helper does the sign-in, the uid can no longer come from the credential result. I'll read it from `FirebaseAuth.getInstance().uid!!`. That only works if the helper signs in through FirebaseAuth, which is probably the case but I should check. The Firestore writes for the user, the forum and the three posts stay as they are, keyed on that uid. After that the test still looks for `R.id.actionPostProfile` on the tab's view, waits until it is shown, and clicks it.

Ordering needs care. I'm dropping the explicit `startApp()` at the top because the helper probably starts the app itself. That means the `App` row insert and the package install now happen before the helper runs instead of after `startApp()`. I need to confirm that the helper's startup doesn't reset the database or the package manager. If it did, "Game One" would vanish and the forum would have no game to match. A second point is the test's own `users/uid` write with displayName "Ann", which now lands after the helper's login. I need to make sure it doesn't conflict with whatever the helper's sign-in writes, and that it doesn't drop a field the user manager needs. The old comment no longer applies, so it goes.

Several imports become unused after this: `BottomNavigationView`, `GoogleAuthProvider`, `ProfileFragment`, `ForumUserProfile`, `setUpMain` and `startApp`. I'll replace them with the import for `signedInProfileTab`. `stopApp` stays because teardown still uses it. `shadowOf`, `Looper` and `Duration` may still be used further down the file, so I'll leave their imports in place.

The test has to keep proving the same behaviour. The "my posts" page lists the user's own visible post. It leaves out the post by "someone-else" and the user's hidden post with `state = 1`. Because the login now goes through the real path, a passing test also shows that the real sign-in produces a user the forum's user manager recognises, which the direct `loginUser` call used to hide.